The velocity screen and its chart take the length unit index from a general resource helper. That helper's lookup returns a wrapped value instead of a unit system. Speed and chart units should come from the user's unit preferences, so the displayed units match those preferences.

Today SessionVelocityFragmentPeer holds a ResourceHelper in its `resources` field. Two callbacks read the unit index through `resources.getIndex(...).getValue()`: SessionMetricsCallbacks uses it to format speed, and ChartCallbacks6 uses it to set up the chart. That path goes through a generic helper, not anything that knows about unit preferences. I want the field typed as a UnitPreferencesConverter. Both callers can then call `toUnitPreferences(...).getLengthUnitSystem()`, which states what the int stands for.

I'm keeping the field name `resources` so the callers only change the call they make. The constructor parameter type changes with the field, which means whatever builds this peer, probably a dependency-injection factory or binding, still needs a look and an update to supply the converter. A test should check that the speed string and chart index follow the length unit system from the preferences, for example metric versus imperial, and that both callbacks agree.